The delete-panel toggle in HistoryListActivity keeps a second boolean, `shown`, that only copies `willShow` so the animation callback can read it. The duplicate adds noise and could drift from the real value. The callback should read the original flag, with the panel's show, hide and focus behaviour unchanged.

Today toggleDeleteBottomPanel computes `willShow` from whether bottomDeletePanel is visible. It then uses it to pick the duration and for logging, and copies it into `final boolean shown`. The anonymous Animation.AnimationListener reads only `shown` in onAnimationEnd, to set VISIBLE or GONE and to decide between focusing singleDeleteButton and closing clearAllDialog. The copy is only there so an inner class can capture a final variable. Since Java 8, capturing an effectively final local is allowed, so the listener can read `willShow` directly and the copy can go.

This only holds if `willShow` is never reassigned anywhere in the method. Nothing between its declaration and the listener changes it, but I still need to check the rest of the method, and confirm the project compiles at Java 8 source level or higher. Otherwise the build breaks. Behaviour should not change. A test toggling the panel twice should still show it with focus on singleDeleteButton, then hide it to GONE and close an open clear-all dialog.